In the PLS/M3U handling of the playlist expander, the local array that collects each playlist entry is named `uriAndTitle`. It actually holds three values: the file URI, the title and the length. The length decides whether an entry is treated as a live stream or a plain URL. Because the name hides that third slot, readers misread the stream-detection logic. Please rename it so it describes all three fields. Behaviour must not change.

Right now the PLS branch matches each line with `PLS_LINE`. It groups entries by the index in `m.group(2)` and stores the value in a three-element `String[]`. A key of "file" goes to slot 0, "title" to slot 1, and anything else goes to slot 2. In practice slot 2 is the length. When items are built, slot 2 is compared against "-1" to choose `TrackType.STREAM` over `TrackType.URL`. The variable is still called `uriAndTitle` in two places, the parse loop and the loop over `listed.values()`. That name implies two fields and makes the slot-2 check look like a mistake.

The plan is a pure rename to `uriTitleLength` in both scopes. It keeps the array shape and the slot indices exactly as they are. I considered replacing the array with a small holder class with named fields, which would be clearer still. I'm not doing that here because the goal is readability without touching structure. The name alone removes the confusion, and the `listed` map's value type, its allocation with `new String[3]` and its iteration all stay the same.

There are no edge cases in behaviour. Null checks on slot 0, the `TextUtils.isEmpty` fallback to `entry.getTitle()`, and the `new URL(url, ...)` resolution are all untouched. Both loops declare their own local with this name, so I only need to make sure every reference within each loop is renamed consistently for it to compile. Existing tests of PLS expansion should pass unchanged. If one is missing, a test with a `Length=-1` entry yielding a STREAM item and a positive length yielding a URL item would pin the behaviour down.